On ChatSession, the setters for the nickname and portrait URL are named setNickName2 and setPortraitUrl2. The odd suffix breaks the usual getter/setter naming and is confusing at every call site. These setters should have plain, conventional names, with unchanged behaviour for every session type.

ChatSession stores nickName and portraitUrl, and its two setters carry a "2" suffix. It is unclear why, since they just assign the field. Every subclass and caller goes through those names. That includes the fixed sessions (LeaveMessageSession, SecretarySession, GroupNoticeSession, UnknownMessageSession), the Studio classes' convenience setters such as setName, setImage and setDisplayName, LeaveMessageManager when it builds a ChatContact, and ChatLauncher. I rename both methods to setNickName and setPortraitUrl in place rather than adding aliases next to the old ones. A parallel pair would leave two ways to set the same field, and StudioChatUser's override would then only catch one of them.

That override matters most. StudioChatUser overrides the portrait setter to also push the value into its StudioUser, so it has to be renamed together with the base method and its super call. Otherwise @Override stops compiling, or the propagation is silently lost. I still need to check that no other ChatSession subclass already declares a setNickName(String) or setPortraitUrl(String) that would start overriding by accident. setRemark2 is out of scope here. A test should pin down that StudioChatUser.setPortraitUrl still updates the StudioUser, that setChatId still sets the nickname, and that each fixed session's constructor still fills nickname and portrait.